The home screen and list headers call a composable with the vague name PlaceholderContent, although what it draws is the app's logo. The empty-search gap likewise calls StubContent. These names should say what the composables render, so readers and maintainers can tell what appears on screen.

HomeContent opens its Column with ComposableStubs.PlaceholderContent(composer, 0), then lays out the "from" EndField, the swap IconButton and the "to" EndField. The HeaderItem doc comment already calls that same call "the app's logo, as on the home screen," so the name is what misleads, not the behaviour. StubContent is in the same position: SearchResultsEmpty describes it as the list's gap. I am renaming both members of ComposableStubs, to Logo and TopGap. I am not wrapping them in new aliases, because a second name for the same thing would keep the confusion alive.

Every caller has to move with the rename. That covers HomeContent, HeaderItem, SearchResultsEmpty and the variant 1 and 2 branches of ContentLambda. Those branches keep forwarding their captured flags through updateChangedFlags, and their arguments stay as they are. I still need to search the wider project for any other references. A test can check that the home screen still renders the logo above the "from" field, and that an empty search still shows the gap.